The tests that start the app in-process do not clean up after themselves consistently. Each one empties the server container in its own way, if at all. Data sources registered by one test stay in the session factory manager for the rest of the JVM. Some tests close their pools and others do not, so validation timers and H2's lock watchdog can reopen databases and write lock or trace files into temp folders that are being deleted. Later tests can also pick up a stale or closed data source. I want every such test to start the app the same way and to leave no registered or open data source behind.

In this self-order RMO test, the setup empties `ScfServerContainer`'s table model itself before calling `AfbApplication.start`. The `@AfterAll` then closes only the "tomcat" and "main" session factories by name. The datasource.xml comment explains why only tomcat stays: main is left on data/main for modules that other tests leave in this JVM. That is the weak spot. Nothing removes the factories from `DtsSessionFactoryManager`, so a closed factory stays registered under its name. `XsodServerModule` also registers its main (data/main) over the site's main (data/web), and nothing would then close the data/web pool. Other tests around the project repeat the start call with or without emptying the container, and several never close anything. XsysWebServerTest even pins a profile entity id of 90 to dodge leftover dts-<id> registrations.

I'll put both halves in the shared `TestAppDir` helper. `start(app, boot)` empties the container and asserts that start returns 0. `closeDataSources()` walks the manager's factory map, closes every factory, then clears the map, so the next start cannot reach a closed pool. Closing by name from a fixed list is what the code invites, but that list goes stale as soon as a boot config opens anything else, such as data/web or a dts-<id>. Closing whatever is registered covers every case.

The edge cases are concurrency and the filer. A validation timer could take a connection while its pool is closing, so I close each factory while holding the `DtsConnectionManager`'s monitor. The filer's timer takes its connections while holding `XfilServerUtil`'s lock, so I hold that lock around the whole loop. Whether every validation path really synchronizes on the pool still needs a look. `XfilServerUtil` keeps the work data source from the first start in a field, and that field survives a clear of the map. Tests that need the filer on a fresh app/data must null it first, which a small reflective helper can do.

For this file, the setup calls `start` and the `@AfterAll` calls `closeDataSources`. The datasource.xml comment gets updated to explain that main is dropped because of the data/web overwrite. The other app-starting tests switch to the same pair, XsysWebServerTest drops the fixed entity id, and the filer tests forget the work data source before starting. A test should show that the suites pass in any order within one JVM, and that no lock or trace files reappear in a temp app/data after teardown.